The Retrofit API interfaces for relations, live and chat still declare their endpoints as returning an unclear type, c_2, imported from d. The call sites in the presenters chain calls with the single-letter names a and b. This makes the networking layer hard to read and hard to change. No one can tell from the code that these are RxJava streams, or which operator does what. The interfaces and their callers should use the standard RxJava Observable type and its usual operator names. The endpoints, form fields and request paths must stay exactly as they are.

Right now every method in this relation interface returns c_2, imported from d, with BaseResult or BaseResult wrapping an ArrayList of BlackInfo or RelationInfo as its parameter. The methods are followUser, getBlacklist, getFansList, unfollowUser, getFollowList, removeFromBlacklist and addToBlacklist. The LiveApi and ChatApi interfaces use the same type the same way. In RelationPresenter the calls read as getPayApi().a(uid) or getPayApi().b(uid), then .a(...applySchedulers()), then .b(new RxSubscriber...). That shape matches an RxJava compose followed by subscribe on an Observable, so I am fairly confident c_2 behaves as rx.Observable.

I'll replace the import with rx.Observable in each interface and change every return type to match. I won't touch the @POST paths, the @Field names or the parameter types, so the requests stay the same. In the presenter I'll call the methods by their declared names, followUser and unfollowUser, and rename the operators to compose and subscribe. I'm leaving alone the question of why RelationPresenter reaches these calls through getPayApi(). That depends on how ServiceFactory wires its services, and it still needs a look. Wrapping c_2 or adding an adapter would keep the unclear type around, so I won't do that.

Every caller of these interfaces has to move together, or the build breaks. That covers RelationPresenter, which also covers loadFollowing with unwrapResult, plus whatever uses LiveApi and ChatApi. RxTransformers probably needs to produce Observable.Transformer instances, and RxSubscriber needs to be an rx Subscriber; I still have to check both. The main guard is the compile itself. Beyond that, a test should confirm that follow and unfollow still hit friends/follow and friends/unfollow with to_user_id. It should also confirm that the list calls still send uid, page and pagesize, and that the listener callbacks fire as before.